In GroupSceneStateManager, the field that holds the StickerMusicPlayer is named stickerManager. That name suggests a general sticker manager rather than the audio player it is. It also sits beside musicPlayer, which holds the BgmPlayerManager, so a reader can easily mistake which object handles sticker audio and which handles background music. The field should be renamed so it clearly says it is the sticker music player, making the class easier to read and maintain. Behaviour must not change.

GroupSceneStateManager keeps two audio objects. musicPlayer is a BgmPlayerManager, and stickerManager is a StickerMusicPlayer. Both are created in the constructor. The sticker one is used in a few places: on the handler to call updatePlayback with the "/Scene" subfolder path and to call prepare when a sticker is initialised, then in stopAll, pauseAll and setVolume, each next to the matching musicPlayer call. The field is named after a "manager" while its type is a player, and the background-music field uses the word "player" while its type is a manager. That crossed naming is what makes the code confusing.

I'm renaming the field to stickerMusicPlayer so it matches its type exactly. I'll leave musicPlayer alone. It already says what it does and isn't part of this request, and renaming it as well would widen the change for little gain. The field is private, so the only references to update are the constructor assignment and the uses listed above. Those include the calls inside the anonymous Runnable classes, which reach the outer field directly, so I have to catch all of them and not just the top-level methods. Nothing outside the class should be affected. I would still search the project for reflection or string-based access to "stickerManager" in case anything relies on the name, though that seems unlikely.

Since this is a pure rename, compiling the class is the main check. Any existing tests around pause, stop or volume handling should pass unchanged. A quick manual run through sticker init, playback update, pause and release would confirm nothing was missed.